The global live gallery does not update its contents properly when a live space is added or removed, or when a group is collapsed or expanded. The component re-renders, but the recycler list is not refilled, so it can show stale items. Every such change should leave the gallery showing the current list.

Right now `GlobalLiveGalleryComponent` answers three events by calling plain `rerender()`: an item added (after `model.markDirty()`), an item removed, and the collapse toggle inside each `GlobalLiveItemComponent` (after `model.toggleCollapsed(it)`). The nested `recyclerComponent` probably gets its items from a separate population step. A bare `rerender()` redraws the view tree but likely never re-feeds the `RecyclerModel`, which is why the visible list lags behind the model. I want one entry point, `renderAndPopulate()`, that both renders and repopulates the recycler, and I want all three handlers to call it. I prefer this to copying a populate call into each handler, because then no handler can forget one of the two steps.

Removal should still not mark the model dirty, just as the comment says. The other files need the new method defined, probably on the component base class or in this class, and it should be checked against existing `rerender()` overrides. A test should add, remove and toggle collapse, and confirm each time that the recycler's items match the model.